The accessories use case is wired to the wrong endpoint. ProductAccessoriesUseCase takes product ids, a base store and an optional limit, but it forwards them to the repository's review-summaries call, so the accessories screen gets review data instead of accessories. It also relies on helpers with unclear names, Intrinsics.e, Intrinsics.a and a.J, from imports that are not the standard Kotlin runtime classes, which makes it hard to read and brittle to build. It should fetch accessories, keep the same parameter checks, equality and string form, and use the standard Kotlin runtime calls, like its sibling product use cases.

Today ProductAccessoriesUseCase holds a ProductReviewApi and casts the incoming params to AccessoriesUseCaseParams. A null cast result throws IllegalArgumentException("Invalid params"), and any other type fails at the cast with a ClassCastException. Otherwise it calls productRepository.getReviewSummaries with productIds, baseStore, limit and the continuation. The params class null-checks productIds and baseStore through Intrinsics.e and compares fields through Intrinsics.a. Its toString ends with a.J(sb, this.limit, ")"). Those come from imports i1.p.Continuation, i1.s.b.Intrinsics and v0.b.a.a.a, whose names are unclear.

The core bug is the target call. A use case named for accessories returns review summaries, so callers get the wrong payload with no error. I am pointing the call at the accessories operation on the repository, retrieveProductAccessories. The arguments stay the same, in the same order: productIds, baseStore, limit, continuation. The sibling use cases for availability, details and services get the same treatment, each moving to its own retrieveProduct… method. ProductReviewApi probably needs those methods declared, and its implementations need them too, so that part still needs checking.

For the helpers, I am switching to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am dropping the v0.b.a.a.a import. The toString tail becomes a plain sb.append(this.limit).append(")").toString(). I could keep a shared string helper, but inlining the appends is clearer. Since limit is a nullable Integer, StringBuilder.append(Object) writes "null", so a null limit should still render as "limit=null)". I am keeping the explicit null check after the cast, because that check is what gives the "Invalid params" message.

The class comment still says requests go to productRepository.getReviewSummaries, and it also needs a look so it does not mislead. The base class method this class overrides also needs checking. In the services use case, the override moves from execute to run, so BaseDeferredUseCase probably changes too, and this class must match whatever it declares. Other callers of the old repository methods probably need updating as well.

A test should mock ProductReviewApi and run the use case with a concrete AccessoriesUseCaseParams. It should verify that the accessories method is called exactly once with the same list, store and limit, and that the review-summaries method is never called. It should also check a few more things:
- null params give IllegalArgumentException with "Invalid params", and a foreign params type gives ClassCastException;
- two params with equal fields are equal, including both limits being null;
- toString ends with the limit value, or "null", followed by ")";
- passing a null productIds or baseStore to the constructor throws.